The ad video view stays stuck when show() runs before the adman is playing: later PLAYING events never attach the view. Also, control buttons wrongly carry over from an earlier ad whose VAST had a "controls" extension. Each ad should be shown reliably and reflect only its own settings.

In show(), the UI-thread runnable returns early if displaying is already true. Otherwise it sets displaying before prepareView() and only overwrites it with displayContent()'s result once the adman is playing. If getAdman() is null or not playing, the runnable returns with displaying still true, so every later PLAYING-triggered show() bails out and the view is never attached. I clear displaying on that early-return path. I keep the flag set before prepareView(), because it guards against repeated show() calls while one is pending. I also update the comment to cover the cleared case.

Separately, needControlButtons is only assigned when adVAST has a "controls" extension, so an ad without it inherits the previous ad's value. I reset it to false before the extension check, as the sibling view does. Tests should cover show() before playback followed by a PLAYING event, and two ads in a row where only the first has controls.